In the cart screens, typing a quantity of two or more digits into a product's quantity box never reaches the cart. The box is rounded down to a multiple of the pack size and capped at the maximum, but only single-digit entries are actually sent. Pending changes are also lost: every row bind empties the shared list of queued cart items, so edits made on one brand tab vanish when another tab's rows bind. Typed quantities, after rounding, should reach the cart once they meet the minimum, and queued changes from every tab should survive until they are sent.

In the quantity watcher of CartProductAdapter, a multi-character entry is rounded down to a multiple of multi and clamped to product.maximum, but only the text box is updated. updateCart sits in the else branch, which the comment says only single-character entries at or above the minimum reach. So typing "27" shows the rounded value and nothing goes to the cart. The second problem is shared state. onBindViewHolder resets BrandLandingPageActivity.cachedCartItems to a new empty list. updateCart then replaces cachedCartItems with a snapshot of priceCartAdapter.cartItems, which also starts empty on every bind. Whatever one adapter or tab queued is overwritten by whichever adapter calls updateCart or binds next.

For the first problem, I keep txt in step with what the box shows by assigning the rounded value and the clamped maximum to txt in the same setText calls. Then I move the minimum check and the updateCart call out of the else branch so that every entry runs them, using Integer.parseInt(txt) in place of intQty. The maximum check still compares the typed intQty, so a multi-character entry above the maximum ends as maximum whatever the rounding did. The discount lookup and the acprice fallback stay as they are, but now they take the final txt. One thing I still need to check is what happens with empty or non-numeric text. That should be covered by the earlier parse of intQty, but I want to confirm it.

For the shared list, I stop resetting cachedCartItems in onBindViewHolder. I also stop snapshotting cartItems into it. Instead, updateCart hands the single changed item, priceCartAdapter.itemDetails, to a new static helper on BrandLandingPageActivity. The helper removes any earlier entry with the same product_id and appends the new one. That way, entries from other adapters and tabs are kept, and a product that is edited twice is sent once with its latest value. This depends on itemDetails carrying a "product_id" key, which I need to confirm. I considered merging cartItems maps across adapters, but there is no shared owner for them, and the activity already owns the list.

CartAdapter and ProductDetailFragment have the same rounding gap and the same reset or snapshot pattern, so they change in the same way. The comment in onBindViewHolder also has to change. A test should add a product on one brand tab, switch tabs, and type 27 for a product with packs of 6. It should assert that the box shows 24, and that pressing back sends both products, the typed one at 24.